The Swrve and IronSource credentials in GoogleConfig have misleading names like adZoneId, secondAdZoneKey and hashPrefixA/B. Only comments say which value is live and which is dev, which invites mix-ups. The names should state the service and whether the value is live or dev.

In GoogleConfig, the Swrve live app id and key sit in adZoneId and adZoneKey, and the dev server's pair sits in secondAdZoneId and secondAdZoneKey. The IronSource keys are hashPrefixA and hashPrefixB. These are confusing in opposite ways: for Swrve the first name is live, but for IronSource hashPrefixA is the dev key and B is the live one. SwrveBridge and SupersonicBridge pick between them with NativeBindings.IsDevServer(), and a reader can only check that against the comments. I'll rename the fields to swrveAppId, swrveApiKey, swrveDevAppId and swrveDevApiKey, and to ironSourceAppKey and ironSourceDevAppKey. I won't change any values, and the selection logic stays the same.

Every reference has to move with the rename. That includes both bridges and SwrveBridgeTest, which asserts a "Started app" log first for the live id and then, after setting horque.devServer, for the dev id. The test should keep checking exactly that pairing under the new names. Other readers of these fields probably exist and still need a search.